The list adapters and the custom search view still put explicit casts on view lookups, such as (TextView) holder.getView(...). Those casts are redundant noise that lint flags. They should be cleaned up across these classes so the binding code reads uniformly, with no change in behaviour.

In VideoStoreAdapter.convert, the label, detail and thumbnail views are fetched with casts like (TextView) holder.getView(R.id.a2) and (ImageView) holder.getView(R.id.h0). The play button on the line next to them, holder.getView(R.id.X), is already assigned to an ImageButton with no cast, so getView must be generic in its return type. That makes the other casts redundant. The same mix appears in MusicFolderAdapter, MusicListAdapter and VideoFolderAdapter. In MySearchView.setMyQueryHint, findViewById is cast to TextView as well.

I am only dropping the casts and leaving each target type and view ID as it is. Type inference from the assignment then gives the same checked conversion, so runtime behaviour should match: a wrong view type still fails with a ClassCastException at that line. The null check on textView in MySearchView stays. No test really applies here. Compiling and doing a quick check that the rows still bind their thumbnails and text is enough.